Drawing's dilation is unimplemented and just returns null, so anything that thickens strokes gets nothing back. Drawings also have no text form. Saving samples to a file and reading them back needs one that the text-reading Drawing constructor accepts, so a saved drawing reopens exactly as it was.

Right now makeDilated returns null, and Drawing has no toString override, so it prints as an object identity rather than its cells. I build the dilated result in a fresh Drawing of the same width and height, and leave this one unchanged. Setting neighbours in place while still scanning the same grid would let freshly set cells spread again, so the grid would smear far more than one cell. For each set cell I set it and its eight neighbours. I rely on set ignoring coordinates off the grid, so edge and corner cells need no bounds check, but I should confirm set really does that.

For toString I write "width|height", then one '|' and a column of characters per w. Within a column, h runs down, with 'X' for set and '.' for clear. That is the column-major layout Drawing(String) reads. I still need to check that it treats 'X' as set. Tests should cover three cases. A lone middle cell dilates to a 3x3 block. A corner cell dilates without error. The source stays unchanged. Round-tripping through the constructor should also reproduce every cell.